Several screens no longer line up with the shared components. The pairing confirm row and the download and subtitle prompt call `ActionButton` and `TextButton` with ordinary Kotlin lambdas and a `ContainerTone`. The phone choice and access-code entry screens pass a `BrandBoxLayout` to draw the brand logo. The player dialog host also has to match what the view model now hands it. Until the components accept these names and types, those screens cannot be built. The buttons, logo and PIN dialog should behave as they do today, with only the call surface changed.

`AppButton` currently takes a `ButtonVariant` and defaults it to `ButtonVariant.Surface` when the variant bit is set in `defaults`. The callers now pass `ContainerTone` values, including `ContainerTone.OnVideo` and null with the default bit set. So the parameter, the local `actualVariant` and the default all move to `ContainerTone`, with `Surface` still the default. The skip test, the dirty bits and the rest of the body do not care which enum it is, so they stay as they are.

The screens call `ActionButton` and `TextButton`, not `AppButton` and `PrimaryButton`. They also pass a `kotlin.jvm.functions.Function0` rather than the `ic.a_2` action type. I could rename `AppButton` and `PrimaryButton` and widen their parameter. But they probably have other callers that already pass `ic.a_2`, and changing their signatures would ripple through those. Instead I'll add two thin entry points whose argument order is exactly that of `AppButton` and `PrimaryButton` and pass `changed` and `defaults` straight through. Because the slot order is identical, the bitmasks the callers compute, such as 188, 184 and 84, keep their meaning without translation.

Converting the lambda needs care. If `onClick` is already an `ic.a_2`, I cast it rather than wrap it. A fresh wrapper on every recomposition would likely defeat the equality check behind `composer.f(onClick)` and force needless recomposition. Null passes through unchanged so the components see exactly what the caller gave. Anything else becomes a method reference to `invoke`. The new `Widgets.CopyButton` does the same conversion inline, so the two stay consistent. A small private `asAction` helper keeps the two button wrappers from repeating the expression.

The brand logo callers pass `BrandBoxLayout` constants such as `PhoneChoice` and `PhoneForm` to `EntryBrandLogo`. That type exposes `secondaryBox` and `primaryBox` of type `BrandBox`, in place of `EntryBrand`'s `fallbackSize` and `logoSize` of type `LogoSize`. The logic is unchanged. Before the provider logo state is ready, the box uses the secondary box. Once `logoState.ready` is true, it uses the primary box and draws the image, or nothing if there is none. `secondaryBox` is read before anything else, so the argument still must not be null. The doc comment needs rewording to match the new field names.

In the dialog host, `viewModel.getDialog()` now returns `app.player.Recording`. That is an unclear name for a dialog request, but it is the type the view model gives. The PIN branch checks for `app.player.Pin` instead of `PinRequest`, and `PinDialogHost` takes `Pin`. The other branches, such as `OptionsRequest` and the message path, keep their checks. Whether they are all still subtypes of the new base type needs a look. Call sites elsewhere that still pass `ButtonVariant`, `EntryBrand` or `PinRequest` also need checking. Some of the listed screens additionally cast their composer, and some also their modifier, to `u2.g0_2` and `k3.q_2` so they match these signatures.

A test should pin down several things:
- `ActionButton` with the variant default bit set renders the `Surface` tone.
- A plain `Function0` that is not an `ic.a_2` fires exactly once per click.
- Passing an existing `ic.a_2` does not wrap it.
- `TextButton` keeps its tag, for example `"pair:confirm:yes"`, on the node.
- `EntryBrandLogo` sizes to the secondary box before the logo state is ready and to the primary box afterward.
- A `Pin` dialog request still opens the PIN dialog.